Inviting friends to a challenge is not covered end to end against the stub server. The invitation should reach only names that are actually friends of the inviter, and an invite list made up only of non-friends should be refused. A friend who is invited should find a notification naming the challenge, with its id and hashtag, so the notifications screen can open it. Without a test pinning this down, a regression would go unnoticed.

The existing notification tests cover a friend request and its acceptance. They check the notification type and the sender, and they cover the unread count that marking read clears. Challenge invitations, which the notification adapter also opens, are not exercised. I want a test where ann and bob become friends through two addFriend calls. Ann then calls FriendsApi.inviteFriendsInChallenge for "PhotoCup". The first call passes only "nobody" and should come back with error "2". The second passes the comma-separated list "nobody, bob" and should succeed with error "0". So the stub server probably has to split the list, trim spaces, drop non-friends, and refuse only when no friend is left. The server side and the listener type still need a look to confirm that.

Next I sign in as bob and fetch notifications. The first row should have type "8", and its notification_data should be the challenge cid, then an ampersand, then "#PhotoCup". I read the cid from Store.get().challenges.byHashtag rather than hard-coding it, so the test does not depend on how ids are assigned. FriendsListener only hands back strings, so the test listener stores successes as the answer and wraps failures in a JSON object. That lets await parse both. I also update the class comment to mention invitations. The same stub work touches the friends profile test, which now expects bestChallenge fields.